Log uploading creates its own fresh OkHttpClient every time, so it ignores the app's shared networking setup and keeps extra connection pools and threads around. The code that builds the upload form and request also uses unclear method names, so it is hard to tell that the upload is a form POST. Uploads should go through the app's common client and read as a plain form POST, with the same fields as today.

Right now each LogUploader builds a private `new OkHttpClient()` in a field. CosUploadHelper does the same inside each COS success callback. Every one of those clients brings its own connection pool and dispatcher, and probably none of the app-wide settings such as timeouts or interceptors. The form body is built through `q.a().a(...).a()`, and it is attached with `.a(formBody)` on Request.Builder. Those names are unclear, and a reader has to guess that this means a POST. I'll take the client from `HttpClientManager.getInstance().getClient()` instead. I could keep a static client inside LogUploader, but CosUploadHelper needs the same thing, so one shared manager is better than two ad-hoc singletons. I'll also write the body with `FormBody.Builder().add(...).build()` and send it with `.post(formBody)`, so the intent is plain.

The fields, their order and the `"" +` prefixes stay exactly as they are, so the server sees the same keys and values: qimei, k, file, platform and version here, and the cos* fields in the helper. The worker thread and the `enqueue` callback stay as well. The same swap has to happen at both CosUploadHelper call sites. I should still check that the shared client is never shut down by anyone. A test against a mock server should confirm three things: the request is a POST with a form-urlencoded body, it carries all five named fields with their values, and separate LogUploader instances reuse one client instance.